The chat detail screen crashes when a chat member's profile has no profile info. The name is already skipped in that case, but the avatar still reads the missing info. Such members should be listed with a blank name and no avatar instead of crashing the activity.

In showFriends each row is rebuilt, and the name is set only when getProfileInfo() is not null. Right after that guard, ImageUtils.loadAvatarOrGreyPlaceholder is called with getProfileInfo().getProfileImage() and getGender(). So any Profile without info throws a NullPointerException while the list is built. The simplest fix is to move the avatar call inside the same null check, so name and avatar are both left blank together. I could look for a fallback image source on Profile itself, as showSearchResults does with getFirstlast for names, but I don't know of a field that fits. Leaving the default image view keeps this change narrow. I'll also update the doc comment to say the avatar stays blank.

The same pattern exists in SearchChatFriendsActivity, in both the friends rows and showSearchResults, so both get the same guard. A test should put a bare new Profile() into ChatActivity.selectedProfiles, start ChatDetailActivity, and check that the member list has exactly one child. It should also add a bare Profile to the search friends and check that the rows rebuild without crashing.